The note loader's public entry points (loadByClass, loadByClassAndRange, loadByDateRange) need new names to match the renaming being done across the other teacher loaders. Callers should reach the same fetches through the new names, and behaviour must not change: the same fields are set and the same request shape is chosen.

Today loadByClass stores classe and startDate and then calls the inherited load(mode). loadByClassAndRange sets endDate first and then delegates to loadByClass, so the class-and-range shape is chosen. loadByDateRange sets startDate and endDate without touching classe. Fields persist between calls, and onResult copies them before the background hop. I am only renaming, so the ordering inside the range method has to survive: endDate is set, then the class-and-date method runs. I turn loadByClass into an overload of load taking (mode, cls, date). Its body calls load(mode), which differs by arity and binds to the one-argument base method, so there is no self-recursion. The range method becomes configure, and the date-range method becomes loadNotes.

The comments that mention loadByClass and "loadBy" need rewording so they still describe the code correctly. Every caller of the old names probably needs updating and still needs a look. A test should check that the range entry still leaves endDate set when the request is built, that loadNotes leaves any earlier classe in place, and that the class-and-date overload actually triggers a load rather than looping.